The drawing code is cluttered with explicit float casts on integer arithmetic that the surrounding float operands already force. This makes coordinate expressions hard to read and check. Simplify them across the rendering classes, with exactly the same on-screen positions as today.

In RankTable the header strip's y coordinate is built as (float)(this.baseY + this.rowHeight * index) - bx / 2.0f. Because bx is a float, the subtraction already promotes the integer sum, which is probably int, to float. The cast only adds noise. Java groups + and - from the left, so baseY + rowHeight * index is still computed in integer arithmetic first and then converted. The result is the same value either way. I'm not replacing the expression with a helper or rewriting the whole method, because a minimal, behaviour-neutral edit is easier to review.

The same pattern shows up elsewhere. StageSelect divides a float-cast width by 2.0f, and BattleView casts spreadLevel products before mixing them with float x and y. Each of those expressions keeps its grouping, so the integer multiply still happens before promotion. Any test should pin rendered coordinates, for example the rank row strip at index 0 and at a later index, so they match before and after the edit.